The project no longer compiles. TalkBallApplication now sits in the root com.lanrevia.talkball package, not under base, and ToastUtils sits under the utils package, not util. This activity, like many others, still imports the old locations. Its imports need to point at the new ones so the build succeeds again.

This activity imports com.lanrevia.talkball.base.TalkBallApplication and com.lanrevia.talkball.util.ToastUtils. Both classes have been moved during a wider package reshuffle. The application class now lives in the root package, and ToastUtils now lives in the utils package. The old imports no longer resolve, so the file fails to build. Nothing in the body has to change for these two, because the class names and how the file uses them stay the same. Updating the import lines is enough.

I considered adding compatibility shims at the old package paths. I'm not doing that: every caller is being updated in the same sweep, and shims would just leave a duplicate of each class behind.

One thing to watch is that util and utils now both exist. Other files still pull FileLoaderUtil, NetworkUtil and similar helpers from util. So I move only ToastUtils here and leave any other util imports alone.

The check that matters is that the whole module compiles. Toasts and application access should behave exactly as before.